In CanvasSnapshotContext, the primary constructor parameter is named `offscreenCanvas2D` even though its type is the general `CanvasSurface`. That reads as if only an OffscreenCanvas2D can be passed, which misleads anyone reading or extending the snapshot code. The name should reflect the general surface type, with behavior unchanged.

The primary constructor takes a `CanvasSurface` but stores it as `offscreenCanvas2D`, which is also the name of the secondary constructor's `OffscreenCanvas2D` parameter. The stored property is handed to `CanvasCommands` and read in the snapshot code for `logicSize.width` and `logicSize.height`. Those values are rounded and passed to `Bitmap.createScaledBitmap`. Nothing there needs an OffscreenCanvas2D specifically, so the name overstates the dependency. Having the same name on both constructors with different types adds to the confusion.

I'll rename the private property to `surface` and update its two uses: the superclass argument and the scaled-bitmap dimensions. The secondary constructor can keep its `offscreenCanvas2D` parameter, since there it really is an OffscreenCanvas2D. The property is private, so callers should be unaffected, but anything that passes the argument by name should still get a quick look. Behavior doesn't change, so existing snapshot tests should pass as they are.